The headline repositories still pass their API replies through the old result transformer on ResultHelper. They should all use ResultHelper.handleResult() instead. Every network call in this module would then unwrap its reply the same way, and the call sites would match the helper they are meant to use.

In ClsNewsRepositoryImpl, both the column-detail fetch and the concern push compose their observables with ResultHelper.resultTransformer(). The same pattern is being moved to handleResult() across SubjectModelImpl, MatterMainRepository, MainNewsModelImpl, SpecialModelImpl and VipRepository, and VipRepository's doc comment is updated to name the new helper. I keep this class in step so no repository in the module stays on the old call. The switch is a plain swap at each compose site. I don't add a local wrapper, which would only hide which transformer runs.

One thing still needs checking. handleResult() has to infer the same generic type in both places, FocusBackInfo? for updateConcern and the detail type for the fetch. If its nullability handling differs from resultTransformer(), the nullable return could break or change behaviour. A test should confirm that a success reply emits its data and that an error reply still surfaces as an error for both calls.